The login screens pass a bare request code, 112, between each other. The code-login screen, the password-login screen and the complete-profile screen all use it, and each checks for it in onActivityResult. Because the number is repeated as a literal in several places, it is easy to mistype or change in one place only, and the flow then quietly stops closing itself. The request code should have one shared definition.

In this password-login activity, when a login result means the profile still has to be completed, I start CompleteUserDataActivity with startActivityForResult and the literal 112. Then, in onActivityResult, I finish with RESULT_OK when the result is OK and the request code is 112. LoginByCodeActivity uses the same literal twice, once to open this screen and once to open the complete-data screen, and it checks for 112 as well. The close-the-chain behaviour holds only if every one of these copies matches. A single named constant, ONLYFINSH in the constant package, ties them together. The name follows the existing "onlyfinsh" extra.

I'm choosing a shared top-level constant rather than a companion value on one activity, because more than one activity both sends and receives this code. I'll import it here and in LoginByCodeActivity, and swap the startActivityForResult calls and the comparison in each. The constant probably keeps the value 112, so the behaviour shouldn't change. A check should confirm that finishing the complete-data screen with RESULT_OK still closes this screen with RESULT_OK and also closes the code-login screen.